The violation screen's code for stored cars is cluttered with unchecked casts. Every read of the saved car list is cast to a list of UserCar, and every item taken from that list is cast again. Cars should be read as UserCar directly, without the repeated casts and unchecked warnings, and the screen should behave exactly as it does now.

Right now ViolationActivity reads the saved car list with DataUtils.getArray(WZCARLIST_KEY, WZCARLIST_SIZE_NAME) and casts the result to List<UserCar>. It does this both for the null check and for the assignment to cars, and again for storedCars. The adapter and the item click listener then cast each activity.cars.get(position) to UserCar as well. The root cause is that the storage helper hands back a list with no useful element type. I would rather give getArray a generic return type, inferred from the assignment target, than keep the casts and hide the warnings with @SuppressWarnings at each call site. Fixing it at the source lets every caller drop its casts at once.

So I change getArray's signature and let the call sites here assign its result straight to List<UserCar>. I also remove the now-unused UserCar imports in ViolationAdapter and ViolationCarItemClickListener. While I'm in the click listener, I rename arg0, arg1 and arg3 to parent, view and id. Nothing changes at runtime: the null check, the assignment to OverAllVariable.wzclist and the "wzc" intent extra all work as before. Other callers of getArray still need a look, since their casts become redundant too. A test should save a car list, read it back through getArray, and confirm the elements are UserCar with the same fields. It should also check that tapping an item puts the same car in OverAllVariable.usercarwz and in the intent.